The startup code reads and writes application properties through bare integer keys: 11 for the database name, 15 for test mode, 60 for the debug window, and so on. Nothing in the code says what a given number means, so readers depend on nearby comments, and a mistyped key still compiles and quietly touches the wrong setting. Every property access here, and in the other classes that share these keys, should name the property it means. Behaviour must not change: each command-line switch and default has to end up in the same property as it does today.

Right now `readParams` writes the database defaults with `PropertySystem.putString(11, ...)`, `12` and `13`. It then walks the arguments and stores each switch under another literal key: `/U:` goes to 10, `/PW:` to 18, `/TEST` to 15, `/G:` to 16, `/APPDRIVER` to 17, `/RUNBATCH:` to 19 and 14, `/IMPORTFILE:` to 20, `/SKIN:` to 21, `/L:` to 1, `/APPLETS:` to 93, `/NOUSERSET` to 94, `/NOLOGO` to 72, and `/DBWINDOW` to 60. Later on, `run` reads 15, 16, 17 and 71 and writes 27. `getFirstApplicationRun` reads and clears 55, and the driver loader reads 17 again. None of these numbers carries any meaning at the point of use.

The trouble is readability and how easily mistakes slip in. The comments already do the naming by hand, with lines like "leaves key 16 as it was" and "sets key 14 to true in addition to storing the batch value in key 19". A typo such as 81 for 18 would compile without complaint and store the password somewhere unrelated. The same numbers also show up in the initialize thread, in the stats export and in the general preferences page. A meaning that lives only in people's heads is likely to drift apart across those files.

I'll refer to each key through a named int constant on `PropertySystem`, for example `PROPERTY_APPDB`, `PROPERTY_TESTMODE` and `PROPERTY_START_DBWINDOW`. A heavier alternative would be an enum of properties. That would change the signatures of `putString`, `getBool` and the rest, and also of `propertyChanged(int property, Object value)` and `addPropertyListener`. Every caller and listener in the project would have to move at once. Named int constants keep the existing API untouched, so this stays a pure substitution that can't alter behaviour.

The key invariant is that each constant equals the number it replaces. That means 11, 12, 13 for the database name, port and server; 10 and 18 for user and password; 15, 16 and 17 for test mode, debug level and app driver; 19 and 14 for batch; and 20, 21, 1, 93, 94, 72, 60, 55, 27 and 71 for the rest. Stored or persisted property values are probably looked up by these numbers, so a constant with the wrong value would quietly lose the user's settings. I also need to check that no two names share a number and that the constants are `static final int`, so they compile to the same literals. The comments that still say "key 15" or "key 27" stay true as long as the values hold.

The other users have to change in the same pass. `PCDInitializeThread` uses test mode, logo, user id, password, database name, server and port, the debug window and brand caching. `StatsExport` uses test mode, debug level, app driver and the database triple. `GeneralPage` uses the language listener and the home, temp, bookmark, logs-keep, what's-new, favourite-applet and browser keys. Any remaining literal calls elsewhere in the project still need a search so that none are missed.

Tests should pin down the mapping, not the spelling. With no arguments, the database name, port and server properties should hold "QUESTDEV", "5703" and "dbserver.example". `/PW:secret` should land in the password property and not the port property. `/RUNBATCH:x` should set both the batch value and batch mode. `/G:X` should leave the debug level unchanged. `/DBWINDOW` should turn the debug window on after the initial false. A separate check that each constant still equals its old integer guards against persisted data being read back under the wrong key.